The payload's JSON building still uses the older in-house JSON types (`JsonFormat`, `JsonMap`, `JsonScalar`). Surrounding code is moving to kotlinx.serialization's JSON model, so this class needs to build and encode its output with those types too. The JSON it produces for the payload fields must stay the same.

Right now `toJson()` builds a map through the `s0_2` builder. It wraps the timestamp as a `JsonScalar` from `JsonValues.ofNumber`, reads the formatter into a local `JsonFormat`, and encodes a `new JsonMap(map)` through `JsonWriter2.encode`. Other code is already switching to kotlinx.serialization's `Json`, `JsonObject` and `JsonPrimitive`, for example `JsonWriter2.encoder` being treated as a kotlinx `Json` elsewhere. So the old `json.*` types in this file no longer line up with what `JsonValues` and `JsonWriter2` produce and accept. I only swap the three imports and the matching declared types: the timestamp local becomes `JsonPrimitive`, the format local becomes `Json`, and the wrapped map becomes `JsonObject`. The field names, their order and the builder calls stay as they are.

`JsonValues` stays imported from `json`. I still need to confirm that its `ofNumber` and `ofBoolean` now return kotlinx primitives, and that `JsonWriter2.format` and `encode` have the matching types. A test should run `toJson()` on a filled payload and check the exact keys and values, especially "timestamp", "elevationFromBarometer" and "appVersion", so the output stays byte-for-byte the same.